The main screen activity no longer builds against the rest of the app. The battery, density and logging helpers, the preference and battery-info singletons, the app-level splash flag and the update-check component have all been reworked elsewhere. Some of its notification views also point at resource ids outside the app's own package. Other classes that refresh the pager and handle dialog clicks now need direct access to parts of the activity. The main screen needs to compile against these current APIs and behave as before: notification contents, the charging-page jump, update prompts, rating and data-flow dialogs, and double-back to quit.

Today MainActivity reads the battery through static helpers such as BatteryUtils.getBatteryLevel(this) and BatteryUtils.isCharging(this). It uses DensityUtils for the page margin and the quit toast, and LogUtil.log for logging. It reaches singletons through .instance on BatteryInfo and PreferenceStore, KingApp through getInstance() and setSplashShown/isSplashShown(), and AppDirectory and GsonHolder through getter methods. Update checks go through VersionPresenter, with the activity implementing VersionContract.View's checkUpdateStart, findNewVersion, checkUpdateFail and currentIsNew. The notification's leftHour and leftMinute ids are taken from com.PokaStudio.Remaining.R, not the app's own R.

Those APIs have moved. Battery, density, toast and logging calls are now extension functions in the util package that are called on a Context. BatteryInfo and PreferenceStore are accessed directly without .instance. KingApp exposes isSplashShown as a property and instance as a field. AppDirectory has directoryPath, and GsonHolder is reached through INSTANCE.gson. The update check is driven by UpdateLoader against VersionContract.View2. The callbacks there are onCheckStart, onCheckResult, onCheckFailed and one named onCheckll, whose name is unclear but which I implement as an empty no-op like the old one. SettingActivity is being moved to the same contract, so both screens should stay in step. The loader's entry point is called dispose. That name does not suggest starting a check, so before I rely on it I need to confirm it actually runs the version request, or both screens' checkUpdate will silently do nothing.

FragmentRefreshTask now reads holder.owner.activity.mFragmentList and calls creatNotification() directly. Because of that, those two members can no longer be private. The helper listeners MainDelayTask, PermissionSettingsDialogListener and ConfirmActionDialogListener probably need mIsReadyQuitApp, mDownloadService, mNeedsPermissions, PERMISSIONS_NEEDED, NOTIFICATION_SETTING and toSetting. I'll make those public too, after checking each one really is used from outside. I could keep them private and add forwarding methods. The refresh task, though, has already dropped its invokeCreatNotification-style indirection in favour of the direct call, so thin wrappers would just be a second path to maintain. I also won't keep shims for the old util names, since that would leave two APIs alive.

PermissionSettingsDialogListener now takes a mutable boolean holder rather than a plain Boolean. I wrap showRequestPermission in a kotlin.jvm.internal.Ref.BooleanRef at the point where the dialog is first built. The dialog is cached in mCurrentNewDialog, so the listener keeps the value from its first creation, which is how the old plain argument behaved as well. The leftHour and leftMinute ids switch to the app's R. Since the same layout already uses R.id.ll_data_show and R.id.img_tem, this looks like the right package.

Behaviour should not drift. The temperature is still divided by 10, and the heart icon still changes when that value reaches 45. The level ranges that pick the battery icon stay as they are. Request codes 0x1001, 0x1002 and 0x1003 stay distinct from each other and from IndexFragment's codes. The splash flag is still set from the charging state at launch, and page 1 is still chosen when the device is charging. The data-flow counter is still incremented and saved when the dialog is shown, and bad JSON is still caught and logged. The finish and onDestroy preference flags are written the same way, just without .instance.

Beyond a clean build, I want to pin down a few things. The notification shows the level with "%", the divided temperature with "℃", and the screen-time fields. Launching while charging opens the charge page. A second back press within the delay quits. An available update reaches onCheckResult and shows the dialog carrying the latest apkUrl. Each data-flow showing persists an incremented count. The refresh task can update all three fragments through the now-public list.